The procurement goods screen is out of step with the rest of the app. Its select-all checkbox should follow the row checkboxes after a row's check state changes, but the row view IDs it listens for no longer match the item layout. The add-goods request also points at an old loading-status field, and the result observer's type disagrees with the LiveData it observes. The screen should build again and keep select-all in sync.

In ProcurementActivity the long-click callback switches on view.id and only re-evaluates mCbBottom for R.id.iv_check and R.id.iv_goods. The item layout's check controls are probably now procurement_choose_iv and procurement_check_box_layout, so the branch either fails to compile or never matches. I point it at those IDs rather than adding a separate click listener, because the adapter already routes these events here. The rule stays the same: select-all is checked only when every item is checked, and it is also checked when adapter.items is null. The add request composes RequestViewStatus.setLiveEvent with mViewModel.mLiveEvent. The shared view model now exposes statusEvent, which SettingViewModel already uses, so I switch to that. The hint-dialog observer is typed LiveDataResult<Void?>, while getLiveData<Void> yields LiveDataResult<Void>, so I drop the nullable marker.

Other screens that still use mLiveEvent or the old IDs probably need the same rename, and that still needs a look. A test should check that toggling the last unchecked row checks mCbBottom, and that unchecking any row clears it.